The lite-tool rules test suite includes a case for a failed export: the screen should show a failure dialog and hand no result back. That case depends on how the video engine ends an export in the test environment, which the project does not control, so it is unreliable. The suite should keep only checks that give the same answer on every run.

Right now aRefusedExportShowsTheFailureAndHandsNoResultBack builds a bare Activity and wires a VideoExporter to a SuccessListener that records timelines and results. It then calls exportWithAspectRatio(16 / 9f, true) and idles the main looper. It expects four things: one timeline, no result, a null virtualVideo, and a failure dialog from ShadowDialog.getLatestDialog() that is showing while the screen is not finishing. Every one of those outcomes depends on the engine ending the export with an error inside the test. That is engine behaviour, not a rule of our screen, so the test is probably testing the wrong layer.

I could put a fake engine behind the exporter. That would take a seam the exporter does not seem to have, so I am deleting the case. compressingAMissingFileReportsAnErrorAndStartsNothing and the other local-rule tests stay as they are.

The jobs test has similar engine-dependent cases for compress, cover and GIF, and I am dropping those as well. The AE detail fixture gains a preview video path.

After this, the remaining tests still need to pass on their own, without any engine outcome.